The composed clickable modifier in androidx.compose.foundation, the lambda class b, is still written against the old composer API. It uses ComposeScope, ComposerSentinel, rememberedValue, updateRememberedValue and endGroup(false), but the runtime now offers UiComposer and ComposerSlots. It has to move to the new API so it can be materialized again. The interaction source it remembers must stay the same instance across recompositions.

Right now invoke casts the composer argument to ComposeScope. It opens a group with key -1525724089 and reads the remembered slot. If the slot equals ComposerSentinel.EMPTY, it creates an Interactions and stores it with updateRememberedValue. It then builds the indication modifier through d.a, chains a ClickableElement that uses the same source, and closes the group with endGroup(false). The composer type and its method names have changed, so this cast and these calls no longer match what the materializer passes in. The new type is UiComposer, with remembered, remember and endGroup taking no argument, and the empty marker now lives on ComposerSlots.

I am only swapping the API. The remember pattern stays the same, and startGroup and endGroup stay paired around the slot read so the slot position does not move. Hoisting the Interactions out of the lambda would not work: each composition has to own its own remembered instance. The existing comments still hold.

A test should materialize the unsourced clickable twice against the same slot store. It should check that the IndicationModifierElement and the ClickableElement share one Interactions instance, and that the second pass returns that same instance. It should also check that the uncomposed form is still a b.